Event-bus codes are scattered as bare integers such as 18, 17, 13 and 0 across activities, fragments and pickers. It is hard to tell what each one means, and easy to mistype one. Posters and subscribers should refer to shared, descriptively named event codes so the meaning is clear and stays consistent everywhere.

In this collection folder picker, both the collect and cancel observers post `Event.create(18)` on success, just before the toast and `dismiss()`. Several subscribers match on the same literal 18. These include `CollectionListFragment`, which reloads with its search keyword, `HouseTypeDetailActivity`, `AuctionSrcDetailActivity` and `FirstHouseTypeFragment`. Nothing ties the poster's 18 to the subscriber's 18 except a matching number. The comments have to explain what the number means.

I'm adding a named constant to `EventConst` for the favorite-updated refresh and using it at every post and every comparison. Changing only the posters would leave the subscribers comparing against 18, so the link would stay unclear. For each code I'll keep the numeric value the same so behavior doesn't change. The same step covers other literals: 17 becomes the second-hand-source refresh, 13 the report refresh, and 0 exit. I'm leaving 20 as a literal for now. The check to make afterwards is that every post and subscriber resolves to the same values as before, especially where one code has several subscribers.